The debug tools test for opening a trace only checks the screen's title and that the word "OpenApplet" appears somewhere on the window. It never checks that the trace screen labels what was timed or shows how long it took. A blank or broken duration would still pass. The test should confirm that both are actually shown to the user.

Right now, after the trace opens, the test in DebugToolsJobTest asserts the title "OpenApplet: Name=Incidents" and uses findText to locate "OpenApplet" in the decor view. That proves the name reached some view. It does not prove the "Trace name" label is on the window, or that any duration is displayed. I want two more assertions. One uses JobTestSupport.onWindow for the "Trace name" label, as other job tests already do for static labels. The other checks that a shown text reads as a number of milliseconds.

The duration can't be matched literally, because it depends on timing. So I'll add a small recursive helper, shows. It walks the view tree and accepts a TextView only if isShown() is true and its full text matches a regex, here "\d+ ms". Because String.matches anchors the whole string, a longer text that merely contains a millisecond value won't match. A hidden view won't count either. The helper belongs in this test class rather than JobTestSupport, since it is probably the only place that needs pattern matching for now. Nothing in production code has to change for this test.